The file downloader writes any server response to disk as if it were the file, even when the server returns an HTTP error. This leaves a bogus file and reports success. It should report a failure with the status code instead. It also shows nonsense progress when the size is unknown.

Right now the response callback in FileDownloader goes straight to reading response.body().byteStream() and writing it to the desc path. It never checks whether the response is successful. A 404 or 500 error page gets saved as the download and probably ends in the completion callback. The progress calculation also divides sum by contentLength() with no guard. When the length is unknown (-1) or zero, the float math gives negative or infinite values, and casting those to int sends garbage percentages to onProgress.

Before touching the stream or creating the file, I'll check response.isSuccessful(). If it fails, I close the body so the connection is released, call listener.onFailure2 with "HTTP " plus response.code(), and return without creating a file. I'd rather report through the listener than throw, because the callback has no caller that could catch an exception. In the loop I'll only compute and send progress when total is greater than 0. Unknown-length downloads still complete, just without progress updates. A test should cover three things: a 404 response calls onFailure2 with "HTTP 404" and writes no file; a response without a content length calls onProgress zero times but still finishes; a normal response still reports increasing percentages.